The playback listeners switch on bare integers 1–4 for player states, so a reader has to know or guess which number means idle, buffering, ready or ended. We want the state handling to say what it means and to stay readable and correct if the player library changes.

In NearbyPlaybackListener, onPlaybackStateChanged switches on 1, 2, 3 and 4. These match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Idle and buffering show videoProgress. Ready shows the video container, hides the thumbnail, sets the touch listener and schedules DelayedRestartTask. Ended either replays the current item or moves on to the next cached one. The magic numbers 1 to 3 carry no comments here, so the meaning depends on memory. I swap each literal for the named Player constant. Behaviour stays the same because the values are identical.

I am keeping the switch rather than rewriting it as an if-chain or a different callback. Named case labels are the smallest readable fix. The same pattern exists in VideoPlayerListener, NewsPlayerEventListener, PlaybackListener and Chatting_group, and I update those the same way. Other listeners in the project probably still use literals and need a check. A test only needs to pin down that each state still triggers the same visibility changes.